The video-record fragment in the album's camera screen does not work against the camera, permission, constraint-layout and RxJava libraries the app builds with. It refers to their classes and methods through short names like `g_2`, `c_2`, `i_2` and single-letter calls, whose meaning is unclear. The video tab also never handles a finished clip: nothing starts the progress clock when recording begins, and a clip that ends is not checked for length or passed on. The screen should build, keep its photo behaviour, and record video with a one-minute cap. Clips under 3 s should be rejected with the existing warning, and longer ones handed on like a photo.

Today the fragment reaches every external library through names whose meaning is unclear. It builds size selectors with `g.j.a.l.c_2` and `h_2`, and attaches the camera listener with `cameraView.a(...)`. It flips the lens with `j()`, starts a video with `a(File)`, stops it with `g()` and takes a picture with `i()`. Permissions go through a `g.o.a.b_2` chain of `.a()`/`.b()` calls, the ratio change edits `set.a(id).e.z` on a `c_2` constraint set, and the progress timer is a `j_2.a(...)` chain held in a `j.b.b.c_2`. None of this reads as the CameraView, AndPermission, ConstraintSet or RxJava API, so I can't test the screen or reason about it. The sibling fragments in this change are being moved onto the real names the same way, such as `Observable.just(...).delay(...)` and `Disposable.isDisposed()`.

I'll map each call to the real API by what it evidently does. The listener becomes a `CameraListener` with `onPictureTaken(PictureResult)` and `onCameraError(CameraException)`. The picture bytes are written with `CameraUtils.writeToFile(result.getData(), ...)`. Mode and audio use `Mode.VIDEO`/`Mode.PICTURE` and `Audio.ON`/`Audio.OFF`, and the controls use `toggleFacing`, `takeVideo(File)`, `stopVideo` and `takePicture`. Permissions become `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...)`, with `hasPermissions` for the checks. The ratio edit becomes `clone`, `getConstraint(R.id.camera).layout.dimensionRatio` and `applyTo`, since that is the field a `ConstraintLayout.LayoutParams` reports back. The timer becomes `Observable.interval(100, 100, ms, computation)`, observed on the main thread and subscribed through `TimerTickConsumer`. Its tick rate stays the same. The constructor's selectors become `SizeSelectors.aspectRatio(AspectRatio.of(w, h), 0)`. It still builds them into a local array and computes three float ratios that nothing reads. That is odd, but I'll leave it as it is rather than widen the change.

The video path is the actual gap. The old callback only handled pictures and errors, plus a method that hides the under-3 s warning and restores the note when idle, which maps onto `onVideoRecordingEnd`. I'll add `onVideoRecordingStart`, which starts the progress timer through the existing static helper. I'll also add `onVideoTaken`, which disposes the timer and then checks `recordedDuration`. Below 3000 ms it shows the less-than-3s view, deletes the file and returns. Otherwise it builds a `PhotoInfo` with path, width, height, duration and the video flag, and hands it to `handlePhotoResult` like a photo. `recordedDuration` is probably advanced by the tick consumer, and I still need to confirm that it counts milliseconds. I'll set `setVideoMaxDuration(60000)` at view creation so the camera itself stops a clip at one minute.

Edge cases: `disposeProgressTimer` already tolerates a null or disposed disposable, so calling it from `onVideoTaken` after a tab switch's `stopVideo` is harmless. If the stop result arrives after the page is closing, the close path already clears the delegate and routes it to the shared dispatcher. Those `RecordHelper` fields get clearer names, `delegateListener` and `listener`, and that helper must be renamed to match.

Other code also has to change. The four permission callback classes get descriptive names: camera granted and denied, and audio granted and denied. The dialog's show call becomes `dialog.show(getChildFragmentManager(), ...)`. I'll look over the helpers the new callbacks call, such as `invokeStartProgressTimer`, `getLessThan3sView` and `handlePhotoResult`, to confirm their signatures.

A Robolectric test should open the album activity with camera, audio and storage granted and press the take tab. It should assert picture mode, audio off, the camera controls visible and the no-permission group gone. Flash should cycle to index 1 and the ratio to "1:1" in the camera's layout params. Switching to the video tab should give video mode and audio on. A photo written to a temp file should then flow on to the editor.